The main menu screen no longer builds against the rest of the game. It still uses old names for the background image, the accent fonts, the scroll thumb, the running-game flag, the extra-link URL, the exit-request flag and the settings fields. Those names no longer match what the shared application class and the game object provide. There is also a runtime problem: after the "save settings" confirmation, input is switched off while the dialog closes and is never switched back on, so the menu stops responding. The menu should compile, draw and apply settings as before, and respond again once the dialog has closed.

The menu screen reads a set of static fields on App that no longer exist under those names: backgroundImage, accentSelectedFont, accentDimFont, scrollThumb, appUrl, purchased, soundOn, volume, speed, showHints, cardStyle and cardFaces, plus the method setVolume. App now has background, yellowFont, yellowFontDisabled, scroller, gmgUrl and ignoreExitRequest. Its font fields are also being renamed to menuFont, menuFontDim and textFont, which are the names this screen already uses for the ordinary items. The loading and splash screens are being moved onto the same names and onto goTo. Rather than add aliases on App that would keep two names for one thing, I will point the menu at the names that exist, so the whole project uses one vocabulary.

The running check is a separate case. The screen asks game.deck.running in several places: touch selection of item 1, the back key, the up and down skips over item 1, the save-settings prompt, new game, resume and exit. The flag now lives on the object that game exposes as game, so every one of these becomes game.game.running. The logic stays the same. With no game running, item 1 is still skipped, resume still does nothing, and exit and new game still go ahead without a dialog. The extra-link entry calls platformRequest with gmgUrl. If that returns true, the screen still goes to 666 unless ignoreExitRequest is set.

Applying settings is the part where I have to read carefully. Each row index into UiText.settingValues maps to one App field. Row 0 is sound: with two options it sets soundEnabled from whether index 0 is chosen, otherwise it sets defaultVolume and calls setSoundVolume. Row 1 goes to startingCash, row 2 to fullVersion, row 3 to startingLives and row 4 to startingBet. Rows 1, 3 and 4 match the defaults App declares from the same rows. I still need to check that soundEnabled, defaultVolume and setSoundVolume exist on App with those names. The old comments named card speed, hints, card style and card faces, so I will replace them with labels for the current rows. Some field names, fullVersion for the row-2 toggle in particular, don't say much on their own about what the option controls. The index mapping is the part that has to be right.

The input bug comes from the save-settings "yes" path. It calls setInputEnabled(false) and starts the closing animation, and its comment says something outside the class must turn input back on. Nothing does. I will re-enable input in the branch that finishes the close, where animFrame reaches animFrames in modeClosing and dialogMode is reset to 0 and meshIndex to -1. That ties input to the end of the animation and not to some outside caller. I will update the comment so it names onReset as the place where this happens. Other dialogs also pass through that branch when they close. For those, enabling input that is already on should do nothing, but I want to confirm that setInputEnabled has no side effects.

Drawing changes only in which objects it uses. Item 3 of the extended menu is drawn with yellowFont, twice with a one-pixel offset when selected, and with yellowFontDisabled when inactive. The scrollbar uses scroller for both its height and the drawImage call, so the 10000-scaled thumb position is unchanged.

A test should first confirm that everything compiles. Then, after confirming save settings with a game running, key input should work again once the close animation ends. Applying each settings row should write the chosen settingValues entry into the matching field. Up and down navigation should still skip item 1 when no game is running.